The post repository cannot write server replies into the local post cache. Creating a post is supposed to store the returned post locally and then hand back its id, and deleting a post should mark it and its child posts as deleted in the cache. Today the repository has no working way to do either, so created posts do not appear in cached feeds and deletions are not reflected. Callers also expect to pass the post's data type under the argument name `postType`.

Right now `createPost` asks `PostRemoteDataStore` to create the post. It then flat-maps the reply through `savePost(post)`, followed by `Single.just(post.postId ?: "")`. The repository has no private `savePost` that accepts an `EkoPostQueryDto`, and it has no helper for marking a deletion either. Nothing connects it to the SQLite-backed `PostLocalDataStore`, which already has `savePost(dto, force)` and `markAsDeleted(postId)`.

I'll add thin private wrappers rather than building a local store inline at each call site. `savePost(dto, force = false)` delegates straight to the local store. That keeps its rule: a cached post is overwritten only when the incoming `updatedAt` is newer, or when `force` is set. `savePostBulk` turns that Completable into a `Single` of the same dto, so paging and fetch-by-ids chains can save and keep passing the reply downstream. `markAsDeleted` goes to the local store's variant that matches `postId` or `parentPostId`. I pick that one over `updateIsDeleted`, which touches only the single post, because deleting a parent should hide its children as well. The dto type needs importing.

I'm renaming the `createPost` parameter from `dataType` to `postType`, probably because callers pass it by name. The remote store's parameter stays `dataType`, and I pass the value positionally, so the order has to stay aligned; other callers of the repository method still need a check.

Tests should pin down three things. First, `createPost` saves the reply and emits the post id, or an empty string when the id is null. Second, an older reply does not overwrite a newer cached post unless forced. Third, marking a parent as deleted also flags its children.